The login DAO is hard to read because of sloppy local naming. A user is fetched twice just to hold a throwaway variable (`userDTO2`). Dates are called `date1` or misspelled `dateCreattion`. The catch variable is `excception`. Every update block names the SQL string `query` and the Hibernate object `query1`, which is backwards and confusing. I'd like these names cleaned up so the failed-login and password-change logic reads clearly. Behaviour must stay exactly the same: same queries, same parameters, same exceptions, same return values.

The class mixes several kinds of values in short methods, and right now the names hide which is which. The failed-login path calls `validateUserPassword`, stores the result in `userDTO2`, and only ever tests it against null to get `isValidated`. The password-change path builds a `Timestamp` named `date1` and passes it to `setDateCreation`. In `updateFailedLoginDetails`, a `Date` also named `date1` is "now". It is used against `dateCreattion` to compute `diffInDays` and against `endDate` to compute `isUserExpired`.

The worst one is the repeated pattern in the update blocks. `String query = getSQL(...)` and then `Query query1 = createQuery(query)`. The string carries the name that most readers expect for the Hibernate `Query`, and the real query object gets a numeric suffix. There are five such blocks: the successful-login reset, the first failed attempt, the restart-after-a-day case, and the two branches that write `UPDATE_NoOfFailedAttempts`. Each one reads badly the same way.

My plan is purely local renames, applied the same way in every block. The string becomes `strQuery`, which fits the existing `str` prefix used by `strUserName`, `strPassword` and `strEmail`. The Hibernate object becomes `query`. Both "now" values become `currentDate`, which also says what they hold, not just that they are a date. `dateCreattion` becomes `dateCreation`, matching the getter it comes from, and `excception` becomes `exception`. For `userDTO2`, I would rather fold the call straight into the boolean than invent a better name for a value nobody reads. The expression `validateUserPassword(strUserName,strPassword) != null` says what it means. I could instead extract helpers for the five near-identical update blocks. That would be a real refactor, though, and would change the structure I am asked to keep. Renaming keeps the change easy to review.

The points that need care are scoping and argument order. Each `strQuery`/`query` pair is declared inside its own if/else block, so reusing the names in all five blocks does not clash. I still need to confirm that no block shadows a field or outer variable called `query` or `strQuery`. The chained calls must keep their exact parameter indices and values. For the three reset/restart-style `UPDATE_dateFailedLogin` updates, that is 0 or 1, then null or `new Date()`, then the user id. For the `UPDATE_NoOfFailedAttempts` updates, it is `currentNoOfFailedAttempts`, `dateFailedLogin`, then the user id. The `diffInDays` arithmetic and the `after(endDate)` check are unchanged apart from the variable name. The null guard on `endDate` stays in place.

In the catch block the renamed `exception` is not used. A `QuaveVex("ITAW2510")` is still thrown, so the error code the callers see is the same. Inlining the validation call keeps the evaluation order as it was. `validateUserPassword` is invoked exactly once, after `getUser`, and only when `userDTO` is non-null, and its result still feeds `updateFailedLoginDetails`. All the renamed identifiers are locals, so no other file should need changes. I will still search the project for anything reflective or generated that might refer to them, which is unlikely.

Since behaviour must not move, tests should pin the existing outcomes, not the new names. Useful cases are:
- A correct password resets the failed count to 0 with a null date.
- A first wrong password sets the count to 1 with today's date.
- A wrong password after a day or more restarts the count at 1.
- Repeated wrong passwords within the window write `currentNoOfFailedAttempts`.
- An `endDate` in the past marks the user expired.
- The password change sets the creation timestamp and updates the user.
- Any exception during the password change surfaces as "ITAW2510".

If those pass before and after, the renames are safe.